The group workbench on the main screen is awkward to listen to. Callers who want to react to a tap on a group or on a theme inside it must implement the full widget callbacks, taking the parent list and the clicked view, when all they need are the group and child positions. There is also no way to learn whether a group tap just expanded or collapsed that group. The workbench should offer simple position-based tap callbacks and notify callers when a group opens or closes. The method that reapplies saved expand state should be called `refreshData`, and callers should use that name.

`PGroupWorkBench` extends `HExpandableListView` and adds only a `childWidths` list and `restoreExpandState(prefsName)`, which calls `applyExpandState` when the prefs name is not empty. Tap handling comes entirely from the base widget. Its group-click handler calls `toggleGroup(groupPosition)`, then hands the listener the parent, the view, the position and the group id. The widget's `OnChildClickListener` now passes group and child positions. Callers on the main screen only care about positions, and nothing reports expand or collapse.

For taps, I'll nest `OnGroupClickListener` and `OnChildClickListener` inside the workbench. Each extends the widget interface of the same name, declares a positions-only method, and overrides the widget method as a default that forwards to it. A caller can then pass one of these straight to the existing setters without wrapping it. The group id is dropped on the way through. Default interface methods need Java 8 language support, so I still need to check that the build allows them. For expand and collapse, I'll override `toggleGroup` rather than hook the click handler. The handler already calls `toggleGroup` before notifying the click listener, so calling `super` and then reading `isExpanded` gives the new state, and I fire the matching listener only if it is non-null. A side effect is that any other code calling `toggleGroup` will also fire these listeners. I need to check whether `applyExpandState` goes through `toggleGroup`; if it does, restoring saved state will produce a burst of expand callbacks. I'm also renaming `restoreExpandState` to `refreshData`, so every caller has to be updated.

Tests should pin down four things. Tapping a collapsed group fires expand exactly once with its index, and tapping it again fires collapse. With no expand or collapse listeners set, a tap does not crash. The positions-only group and child listeners receive the same positions the widget passes in.